The buy-confirm login screen still calls helper methods that are being consolidated: the buy-request task start uses an older execute variant, and the German-locale check for the PayPal button goes through a locale lookup other screens no longer use. Bring it onto the shared helpers so it keeps building and behaves like the summary and quick-checkout screens.

Right now the purchase is started with buyTask.execute2(request) on the BuyRequestHandler. The PayPal button layout is chosen by LocaleHelper.getLocaleValue on "tickeos_locale", compared against "de". The new LocaleHelper has resolveString, which turns a string-resource name into its value in the current language and otherwise hands the text back unchanged. getLocale there returns a Locale, not a string, so it cannot stand in for the "de" comparison. QuickCheckOutContainer already does its PayPal check through resolveString, so I use the same call here. That way both screens make the same right-or-left decision. For the task I switch to plain execute. I assume execute2 is being folded into it, but I still need to check that BuyRequestHandler.execute takes a BuyRequest.

Edge case: if the "tickeos_locale" resource is missing, resolveString returns the literal name. The comparison then fails and the left-logo layout is used, which is no crash. A test should pin down that a "de" resource gives the right-logo button and any other value gives the left-logo one. It should also confirm the purchase still starts.